The row scope's builder and dependency holder take the selector-config `FlowSelectorRowListener`. The rest of the identity verification row wiring works with `IdentityVerificationDradaToRowListener`. Callers should be able to create a row scope with the identity verification listener, and the listener type should be the same from the builder through to the scope's dependencies.

Right now `RowScopeDependencies` already imports `IdentityVerificationDradaToRowListener`, probably because its field or dependency accessor is typed that way. Its constructor, though, still takes a `FlowSelectorRowListener`. `BasicDradaToRowBuilder.createScope` and `BasicDradaToRowBuilderImpl.createScope` also take `FlowSelectorRowListener`, and the impl bundles that listener into the dependencies. So the row depends on selector-config's listener type when it should use the integration one. I am changing the parameter type rather than adapting or wrapping between the two listener types, because the scope already speaks the integration type internally.

This has to move together across the builder interface, the builder impl and this constructor, or the hand-off stops compiling. In this file I am swapping the `selectorconfig` import for the integration listener. Because that class is already imported here, the second import is redundant and can probably just be dropped. Any callers of `createScope` that still pass a `FlowSelectorRowListener` need a look. A test should build a scope through `BasicDradaToRowBuilderImpl` with an `IdentityVerificationDradaToRowListener` and check that the scope hands back that same listener instance.